In the Web Service publish handler of EngineHawkMicroagent, each of the ten positional arguments is read with a doubled String cast, as if `(String) (String) value`. The second cast does nothing. It clutters ten near-identical lines and makes readers wonder whether some conversion is intended. We want these reads written with a single cast, so that the parameter handling is easy to scan. Behaviour must not change: the same values, the same non-empty checks on the first five arguments, and the same exceptions.

Right now the handler pulls each argument with `params.get(i)`, casts it to `AmiParameter`, calls `getValue()`, and then casts the result to String twice. Both casts test the same type, so the inner one adds nothing. If a value is not a String, the outer cast fails exactly where the inner one would. The first five values (process name, publish URL, user id, password, provider name) each go through `assertIt`. The provider description, contact, email, phone and address are taken as they come, and per the existing comment an empty string still yields an empty UDDI element.

The cause looks purely mechanical, the same redundant-cast pattern that appears in several other places in the codebase. I'll drop the inner cast and keep one `(String)` per read. I could go further, for example with a small helper that fetches and casts the parameter at index i. That would change the shape of the code more than this cleanup warrants, so I'll leave those ten lines as plain reads. The argument order, the `assertIt` labels, the comment and the try block that follows all stay exactly as they are.

Edge cases don't shift. A null value still passes through the cast as null and reaches `assertIt` or the UDDI entity as before. A non-String value still raises a ClassCastException at the same line. Nothing else in this method depends on the extra cast. A test should confirm the publish path still rejects an empty or missing value among the first five arguments and still accepts empty provider details.